AesEncryptor.encrypt is hard to read. Its second parameter is called initVector but is actually the text being encrypted. The locals have vague names, and the cipher mode and Base64 flag are bare numbers. I'd like the method to read clearly without any change in its output.

Today encrypt(key, initVector) builds a SecretKeySpec from the key and an IvParameterSpec from a constant string of zeros. It calls init(1, ...) on an AES/CBC/PKCS5PADDING cipher named instance, encrypts initVector's UTF-8 bytes, and Base64-encodes the result with flag 2 into str. On any exception it prints the stack trace and returns str, which is still null if the failure came before the assignment. The parameter name is the real problem. The actual IV is built separately, so a reader of the call sites would wrongly think the second argument is the IV.

I'll rename the parameter to plainText, str to encrypted and instance to cipher. I'll replace the literals with Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which carry the same values, so behaviour stays identical. The same kind of cleanup is going through other files, replacing names like str, z and s. A test should pin down that a fixed key and plaintext still produce the same Base64 output with no line breaks, and that a failure still returns null.